When vouchers are deleted for several schemes at once and two schemes share vouchers, a scheme whose vouchers were all already deleted for an earlier scheme gets no error, but it is also dropped from the schemes passed on as completed. Such a scheme should be treated as successfully processed.

For each scheme key k, the operation takes the scheme's vouchers v and removes those already in successPks, which avoids deleting a shared voucher twice. If anything remains, it runs the regular voucher delete and adds k to successDyns only when every remaining voucher was deleted. If nothing remains, the branch is skipped entirely. The scheme gets no error entry, but it never reaches successDyns either, so it is quietly left out. Its vouchers are gone, so nothing is left to do and it should count as done.

The simplest fix is an else branch that adds k to successDyns when v is empty. Treating it as an error would be wrong, since nothing failed. The comment above the check also needs updating to match. A test should cover two schemes sharing every voucher and check that both end up among the successful entities with no errors. It should also cover a scheme with only some shared vouchers, whose success still depends on deleting the rest.